BookDatabase quietly logs at debug level when it cannot read SCHEMA or cannot create its tables, and then carries on with a broken database. Saving volumes and chapters can also leave JDBC statements open when an insert fails. Setup failures should stop loudly, and statements should always be released.

In the schema setup method, both the IOException catch and the SQLException catch only call AppLog.rootLog.debug and then return normally. The caller thinks the database is ready, and later queries fail somewhere far from the real cause. I want each catch to keep logging but then throw an IllegalStateException that wraps the cause. The message should say whether reading SCHEMA or creating its tables failed. I choose an unchecked exception so that callers' signatures stay the same. Callers that expected setup never to throw still need a look.

In the save loop, the code calls executeUpdate on the statement from prepareSave, and on each one from createInsertStmt, and closes it only afterwards. If executeUpdate or getGeneratedKey throws, close never runs. I put each use in try/finally. volumeKey gets declared before the try so the chapter loop can still use it. A test should check that a failing insert still closes its statement, and that a missing schema resource raises the new exception.